The member data calls for remove, save and load in HSPMemberDataStorage ignore whether the request itself reached the server. When the device is offline or the request times out, the handler still tries to read a bucket-list answer from the packet and reports a made-up MASHUP failure, or worse. Callers should get the real transport failure for all three calls, so they can tell a network problem apart from a server-side rejection.

Right now each HSPUiResHandler in this class builds its answer object (AnsRemoveGameBucketList, AnsSetGameBucketList or AnsGetGameBucketList), runs MashupMessageUtil.load on the packet, and then checks header.status against 0x10. The comment on the remove path even says the result argument of onReceive is not consulted. So when the transport fails, the packet is probably empty or meaningless. We decode it anyway, and the callback gets a status-derived result that hides the real cause. It is also unclear how load behaves on a missing packet.

The fix is to check result.isSuccess() at the top of each onReceive, before any decoding. On failure, the handler hands that same result to the callback and returns. Remove gets onMemberDataRemove(result) and save gets onMemberDataSave(result). Load still has to supply a map, so it passes an empty HashMap along with the result, matching what callers probably already expect on failure. I prefer passing the result unchanged over wrapping it in a MASHUP result, because the caller then sees the original code. I'll also update the comment that says the result is ignored. The 0x10 success path stays as it is.

Tests should simulate a failed HSPResult with a null or garbage packet for each of the three calls. Each test should check that the callback fires exactly once, with that same result object, and that load gets an empty non-null map. A successful transport with status 0x10, and one with another status, should behave as before.